The staff and customer analysis report fragments can crash or misbehave when a report load finishes after the user has already left the screen. The callback still updates views, shows toasts through getActivity(), and dismisses loading. Late results for a detached fragment should be ignored quietly.

In StaffAnalysisEfficiencyFragment, the callback of loadSalemanAnalysisReportAsyncTask always runs to completion. It branches on the result status, may call showRetryError, builds a toast message from getActivity() through AsyncTaskUtils.getMessageString, and finally calls dismissLoading. If the task returns after the fragment is detached, getActivity() is probably null and the view work targets a dead UI. The fix is to return at the top of action() when isAdded() is false. One early guard covers every branch, including the null-result and error paths. Guarding each UI call separately would be scattered and easy to miss.

The trade-off is that dismissLoading no longer runs for a detached fragment. I reword the comment so it only claims the indicator is dismissed on every path of an attached fragment. The same callback pattern exists in the sibling analysis fragments and should get the same guard. The shared base class still needs a look to confirm the loading dialog is cleaned up on detach. A test should complete the task after detaching the fragment and assert there is no crash, no toast and no view update. It should also check that an attached fragment still dismisses loading on success, on an error status and on a null result.